The add-album screen's binding exposes the album list twice, as `rvAlbum` and as an alias `albumList`, and the selected-count label under two names as well. The load callback should toggle the list by the binding's real field name so the duplicate aliases can go.

The load callback for the add-album screen sets the adapter's list when `size > 0`, then shows one of two views. When `size > 0` it makes `albumList` visible (0) and hides `emptyView` (8). Otherwise it does the reverse. `albumList` is only a second field in `ActivityAddAlbumBinding` that the constructor points at the same `rvAlbum` view, and `tvSelCount` is an alias for `tvSelectedCount` in the same way. Keeping two names for one view confuses readers and ties callers to a field that does not match the layout id. I want the binding to expose just `rvAlbum` and `tvSelectedCount`. I could leave the aliases in place for compatibility, but that keeps the split naming. So I'll drop them, and this callback will reference `rvAlbum` directly.

Dropping the fields means every reader of them has to move too. The `tvSelCount` write in the shared activity callbacks becomes `tvSelectedCount`. The other screens' callbacks (select-album, home picture, home video, my album, collection) get the same treatment for their own bindings. Those bindings probably need the matching cleanup, which I still need to check. Behavior should stay identical because it is the same view object. A test should load an empty and a non-empty album list and check that exactly one of `rvAlbum` and `emptyView` is visible each time.